In the Artesunate button handler, the two local strings that hold the localized vial wording ("En flacon:" before the vial count and "par injection" after it) have names that say nothing about what they hold. One suggests something to do with erasing and the other is just a numbered name. Anyone reading or changing the result-label code has to trace back to where they are set to understand the message. Please give them names that match their content. The dose calculation and the displayed result text must stay exactly the same.

Right now `_btn_artesun_click` declares two strings, `_effacersol` and `_sol4`, next to the integer `_paliersol`. When the text of `_btn_effacer` equals the localized "Effacer", the first gets the localized "En flacon:" and the second gets the localized "par injection". Otherwise both are set to empty strings. Each of the four weight-and-route branches (IV under 20, IV from 20, IM under 20, IM from 20) then builds the result label. The label shows a red "Artesunate :" heading, the rounded dose in ml, and a black line with the schedule, followed by prefix, vial count and suffix separated by spaces.

The problem is readability, not behaviour. `_effacersol` looks like it belongs to the erase button because its name echoes `_btn_effacer`, and the condition that fills it also reads that button. That makes it easy to think it holds some erase-related state. `_sol4` gives no clue at all. Someone editing one of the four long label expressions sees these names in the middle of the concatenation and has to scroll up to find out that they are simply the words wrapped around the vial count.

I am renaming them after the text they carry: `_enflacon` for the prefix and `_parinjection` for the suffix. I considered folding the three pieces into one pre-built string, or pulling the repeated label construction into a helper, since the four branches differ only in the rate and the "IV"/"IM" word. That would be a larger restructuring of a generated-style handler full of long chained builder calls. It would also risk small changes in spacing or styling in a medical dose display. A straight rename keeps every expression the same apart from the identifiers, so the output cannot drift. I am also leaving `_paliersol` alone. Its meaning, the vial count in steps of 25, is at least hinted at by the comment above it, and the narrower the change, the easier it is to review.

What has to change is the declaration of both locals, the two assignments in the localized branch, the two empty-string assignments in the else branch, and the use in each of the four `setText` calls. I need to catch all four uses, because any leftover reference to the old names would fail to compile. That failure is actually a useful check that nothing was missed. Nothing outside this method refers to these locals, since they are method-scoped. The catch block that clears the label on a non-numeric input is unaffected.

On edge cases, the path where the button text does not match the localized "Effacer" must still produce empty strings. In that case the bare number appears between spaces, as the comment describes. The localized keys passed to `_localize` stay the literal French strings "En flacon:" and "par injection", so existing translations keep working.

A test should pin down the exact label text before and after, since equality is the whole point. For example, 12 kg on the IV route should still give 3.6 ml, 20 kg IV 4.8 ml, and 40 kg IM 4.8 ml. In each case the second line should still read the schedule followed by "En flacon:", the vial count and "par injection" when the erase button shows the localized label, and just the spaced number otherwise.